In the optional goods list, a row for a product with no image URL keeps showing the picture from whichever item last used that recycled view. Rows without an image should show the empty placeholder, so users never see another product's photo.

In getView of OptionalGoodsAdapter, the adapter calls imageLoader.displayImage only when getImageUrl2() is non-null. The views are recycled through goodsHolder, so when the URL is null nothing touches goodsHolder.goodsImage. It keeps whatever bitmap the previous item loaded into it. It may also still have that item's load pending, and that load could finish into this row. The text fields are reset on every call, so only the image goes stale.

I could clear the ImageView by hand with a blank drawable. Instead I am adding an else branch that calls displayImage with a null URI and the same displayOptions. That probably lets the loader cancel any pending task bound to that ImageView and show the empty-uri image the options define. I still need to check that displayOptions sets that image. A test should scroll a list that mixes null and non-null imageUrl2 and confirm the null rows show only the placeholder.